The progress bar content class still talks to Compose through short, unclear type and member names: the composer, the empty modifier, colors, the circle shape, Dp values, and the Box and Spacer calls. Nobody can tell what a branch draws or when it skips without first working out what each name means, and the same problem runs through neighbouring screens. I want this class to read in terms of the standard Compose runtime and UI types, with the same drawing and skip behaviour for every variant, so it can be reviewed and changed safely.

Today the class casts composerArg to w2.n_2. In variant 4, and in the shared branch for the other variants, it also relies on w2.r_2 to reach F(), W() and g(scope). The comment in variant 4 says the composer has to be both types at once. From how they are used, F() is the "may skip" query, W() skips to the end of the group, and g(scope) reports whether the scope changed. So all of these are really one Composer: skipping, skipToGroupEnd() and changed(scope). With that reading, the two-type cast collapses into a single Composer cast, and the skip tests stay exactly as they are: changed masked by 0x11 equal to 16, and dirty masked by 0x13 equal to 18.

The same mapping runs through the drawing code. i3.p_2.a is the empty Modifier companion. p3.t_2 wraps a packed color. Its j and f members are transparent and white, and p3.t_2.c(alpha, color) is an alpha copy. c2.f_2.a() is a circle shape, e5.f_2 is Dp and its I field is the float value. u1.q_2.a(modifier, composer, 0) emits a Box and u1.g_2.d(modifier, composer) emits a Spacer.

I'll call Box and Spacer through small bridge objects rather than naming them as ordinary Kotlin calls. Probably the composer and changed-flag form of these composables can't be called directly from source, so the bridges keep the call shape the code already uses. The Spacer call picks up an explicit 0 for changed, which I believe matches what the old two-argument call passed in effect; that still needs a look. Colors go through a bridge too, for getTransparent, getWhite and copy. Dp boxing goes through DpBridge.box, and the result is read back with .value.

I'm deliberately leaving some calls alone: vo.a_2.s0, mt.a_2.C/G/D, the layout d_2 helpers, ur.j0_2, q2.o_2.p, and all of variant 3 apart from its composer cast. Renaming those is a separate step, and mixing it in would make it harder to check that nothing moved. The other fix would be a local alias per unclear name, but that leaves every reader resolving aliases and doesn't carry across the other classes. Those classes, CreateTaskSheet, ScreenComposables and OnboardingItemContent among them, need the same treatment in the same pass, so all of them agree on Composer, Modifier and MutableState. c2.f_2.a without parentheses, in variants 0 and 1, is a property access rather than the call I read as CircleShape. I'm not sure it's the same thing, so it stays as is.

The edge cases to preserve are these. At zero or negative widthFraction, the default variant draws only the track, with no fill and no indicator. The indicator offset is the larger of barWidth minus 18 and zero, so a short bar never pushes the glow past the start. The glow stops are alpha 0, 0.6 and 0 of white, symmetric about 0.5. Variant 2's stops are transparent, white at 0.55 alpha, then transparent again, at 0.35, 0.5 and 0.65. Variant 4's divider height stays widthFraction / 3. The redundant Composer re-cast in variant 4 is harmless, but I'll keep its result identical.

A test should pin down a few things. Each variant should emit the same node tree and colors as before, with a fill width of scope.c() times widthFraction, for example 120 for 300 and 0.4. A small bar width should give an indicator offset of 0, and a width of 120 should give 102. With changed at 16 and skipping true, variant 4 should emit nothing and call skipToGroupEnd. A dirty value masked to 18 should do the same in the shared branch.